The widget adapters and views pass bare integers to Android APIs: visibility is set with 0 and 8, and elsewhere there are raw text-size units, measure-spec modes and SDK levels. Readers have to remember what each number means, and comments exist only to translate them. The same calls should use Android's named constants so the code reads clearly, and behaviour should not change.

In EventAdapter's bind logic, the subtitle TextView is hidden with setVisibility(8) when TextUtils.isEmpty(str2), and shown with setVisibility(0) before its text is set. The icon ImageView follows the same pattern. When eventItem.color is 0, the icon gets 8 and the row's leftMargin is cleared. Otherwise it gets the color filter, 0, and the margin rowLeftMargin. The values 0 and 8 are View.VISIBLE and View.GONE, so I can swap in those constants with no change in behaviour. The only other thing this file needs is an import of android.view.View. The comments that explain the empty-subtitle and zero-color rules stay, because they describe logic, not numbers.

This same cleanup applies across the widget code: SimpleItemAdapter, WeatherWidget (MODE_PRIVATE, COMPLEX_UNIT_PX, MeasureSpec.EXACTLY), WallpaperAdapter (INVISIBLE, VERSION_CODES.M), and the clock-battery widgets' onWindowVisibilityChanged comparisons. I considered leaving the literals in place with more comments, but the named constants remove the need for those comments and cannot go out of sync with them. Since the values are identical, no new test is really needed. Existing binding tests should still pass: an empty subtitle comes out GONE, color 0 hides the icon and clears the margin, and a recycled row gets the icon back as VISIBLE.